Full-screen light screens built on the shared base activity still show an action bar above the content, and their back buttons do nothing when tapped. The layout should start at the top of the screen under the transparent status bar, and tapping the back control should return to the previous page.

Right now onCreate in BaseFullScreenLightActivity only calls super and then makes the status bar transparent and light with UltimateBarX. The window keeps its default title or action bar, so the transparent status bar sits above an action bar rather than over the layout. Nothing in the base class wires up a back control either, so any subclass that does not wire one itself has a dead button. I request Window.FEATURE_NO_TITLE through supportRequestWindowFeature before super.onCreate, because a window feature has to be requested before the window decor is created. That avoids asking every screen to declare a separate theme.

For the back button, the layouts use cl_back, iv_back, both, or neither. I look up each id with findViewById, skip it when it is null, and call onBackPressed on click. This has to run after the content view is set. I still need to check that subclasses, probably through ViewBinding in super.onCreate, call setContentView before my lookup runs. If they don't, findViewById returns null and the back buttons stay silently unwired. A test should check that both ids trigger a back navigation, and that a layout with neither id does not crash.